Callers of Messager.getObject in MainTabActivity still cast the result to AppVersion and GiftTip, even though the method is generic and already returns the requested type. These redundant casts add noise and compiler warnings, so they should be dropped without changing behaviour.

Messager.getObject(Class<E>) is declared to return E, so mgr.getObject(AppVersion.class) already has the static type AppVersion. In getAndroidVersionCallBack and giftCallBack the explicit casts to AppVersion and GiftTip therefore do nothing at runtime and only draw "redundant cast" warnings. I am making the same cleanup across the project: inside Messager itself, in other activities that call getObject or getParamer, in a list get, and in int-to-int casts in places like NotificationUtil and GMTime. Each is a pure type-level tidy-up.

I am not changing what these callbacks do. The 200 response-code check, the version comparison, and the mGift and mLogo handling all stay as they are. The one thing to confirm is that the target types really match the class literal passed in, which they do here.

A test would only need to check that both callbacks still compile and behave exactly as before.